Chunk preloading misbehaves in several ways. Changing the preload radius, thread count or the chunk-preload on/off switch has no effect until the game restarts. With chunk preloading turned off, preloading still starts as long as the other preload switch is on. At negative X or Z the player's chunk is computed one chunk off. The spiral of chunks to load does not ring the player; it sits off to one side. The first burst often hangs for a long time before it hands over to follow mode. Preloading should follow current settings and load the chunks around the player.

The preloader starts a burst in tick on the transition into a level. At that point it checks `enabled` and `ModConfig.enablePreload`. `preloadRadius` and `preloadThreads` are static fields that the mod's init code copies from ModConfig once, before the event bus is registered. A value the player changes later never reaches them. `ModConfig.chunkPreloadEnabled` is not part of the start condition, so turning only that switch off does not stop a preload. My fix is to read radius and threads from ModConfig inside startPreload each time it runs. The 1-to-8 thread clamp moves there with them, and I drop the one-time copy from init. The start condition gains `ModConfig.chunkPreloadEnabled` next to `enablePreload`. The radius keeps its floor of 8 through `Math.max(8, preloadRadius)`.

Chunk coordinates come from `(int)(x / 16.0)`, which truncates toward zero. The comment even gives the example: x = -5.0 maps to chunk 0, but the game puts that position in chunk -1. Both startPreload and the follow scan compute the player chunk this way. On the negative side of either axis the burst centre is wrong, and so is the chunk displacement used for the velocity estimate. `Math.floor` before the cast matches the game in both places.

The spiral offset function also has a bug. It finds layer r and computes p as `index - layerStart - 1`, so p starts at -1. The four branches then produce dx values from about r up to 2r and dz values from 0 to r. Every offset lands in one quadrant, away from the player, and nothing on the negative sides is ever requested. Each layer has four sides of length r, so I want the 4r points of the diamond |dx|+|dz| = r. With p starting at 0, the walk goes (r,0) → (0,r) → (-r,0) → (0,-r), and each side covers r points without overlapping the next corner. That this matches what spiralTotal counts per layer is probably true, but I need to confirm it.

The slow burst comes from the finalizer. It is submitted into burstExecutor itself, then calls shutdown and awaitTermination on the pool it is running in. The pool cannot terminate while that task is still running, so the wait only ends at the 300-second cap or when something interrupts it. In practice the watchdog ends it: it sees 10 seconds with no new loads and calls shutdownNow. The finalizer also takes one of the pool's fixed slots away from real batches. After the submissions and the watchdog start I call `shutdown()` and move the wait onto its own daemon thread named "Cyvitec-BurstDone". awaitTermination then returns as soon as the queued batches drain. The existing report and startFollowMode code stays unchanged, and the running check still guards follow start after stopPreload.

There is a related risk. The watchdog and the finalizer read the `burstExecutor` field long after the burst begins, and stopPreload may set that field to null while they run. Both now work on a local `pool` captured at creation, so a concurrent stop cannot cause a null dereference. shutdownNow from the watchdog still interrupts the workers, and the finalizer's wait still returns when the pool terminates.

Tests should check that a position at x = -5.0 maps to chunk -1 and x = 5.0 to chunk 0. For the spiral, each layer r should yield 4r distinct offsets, all with |dx|+|dz| = r and covering all four quadrants. A burst whose batches finish quickly should reach follow mode well before the watchdog would fire. Settings changed between two level entries should take effect on the second entry, and `chunkPreloadEnabled` set to false should prevent the burst from starting.